When a map-provider logo download fails to decode or save, a broken or empty logo file can be left in private storage. The list then treats that file as present and never retries the download. Failed saves should leave no file, and the output stream should always be closed.

Today the logo handler decodes the returned stream with BitmapFactory.decodeStream and passes an inline openFileOutput(logoFilePath, MODE_PRIVATE) straight into Image.compress. The stream is never closed. The existing comment assumes a failed write leaves no file, but openFileOutput creates werbelogo_<name> before compress runs. If decodeStream returns null, compress throws a NullPointerException and an empty file remains. If compress returns false, a partial file remains. Since fillListContent checks the private file first, that leftover blocks a new download.

I'll open the stream in try-with-resources so it always closes. I'll check compress's boolean result and call deleteFile(logoFilePath) when it is false, and also call it from the catch block. Calling deleteFile when openFileOutput itself failed is harmless, because deleteFile just returns false. The sibling list activities have the same pattern and get the same fix. A test should feed an undecodable stream and assert that no werbelogo_ file exists afterwards. It should also check that a valid image still produces a readable file.